DerivativeValue cannot be used wherever the code expects a generic field element. For example, HashRingMap needs its values to be field elements. We want DerivativeValue to behave as a full field element, including integer scaling and access to its field, so that generic containers and algorithms accept it.

DerivativeValue already has add, subtract, negate, multiply, divide and reciprocal over other DerivativeValues, plus a multiply by double. It does not declare the Element3 interface, though. That interface also asks for multiply(int), which returns the element type, and getField(), which returns a FieldContext of the element type. Generic code bounded by Element3, such as HashRingMap, therefore cannot take it. Some of the existing method signatures probably already match the interface. Implementing Element3 mostly needs the two missing methods.

For multiply(int) I convert to double and reuse the existing multiply(double), so the scaling stays in one place and an int does not get its own coefficient path. For getField() I return a FieldWrapper built around this value. It then carries the parameter count and order, so its zero and one match this element's layout. I still need to check that FieldWrapper exists and reports DerivativeValue as its field type, since HashRingMap creates arrays from getFieldType(). Tests should pin down that multiply(2) equals multiply(2.0) on every derivative coefficient. They should also check that the field's zero and one are compatible with the element, and that a HashRingMap of DerivativeValue stores and returns values.